In ChangeHoverListener, the lookup that finds the text change under the mouse stores the result in a local variable and then returns it straight away. This happens in two branches. It adds noise without adding meaning. The code should return the value directly, with hover behaviour left exactly as it is.

The lookup checks two positions. First, when offset lies in the range from 0 up to but not including count, it gets the TextChangeInfo at that offset. If fChangeManager.showTextChange accepts it, the method assigns doc.textChangeAt(offset) to a local textChange and returns it. Then it does the same for offset - 1. Both temporaries are used only once and carry no extra meaning, so I return the call result directly. Pulling the two branches into a shared helper that takes a position is another option, but that is a bigger change than this cleanup needs, and it would blur the order of the two checks.

The order of checks, the bounds, and the showTextChange gate all stay as they are. So the edge cases keep their current behaviour: offset 0 skips the second check, and offset equal to count uses only the offset - 1 check. Nothing else needs to change. Any existing hover tests should pass unchanged, covering a change found at offset, a change found at offset - 1, and no change found.